The mentions router calls screen and argument constructors with stale named parameters. It uses key for the hashtag arg's router key and index for the media preview's media index, and it takes a nullable group id for highlight posts. These no longer line up with the current navigation contracts, so they should match them again.

Today MentionsRouterImpl builds DiscoverArgs.HashTagArg with a named argument key, and PostMediaPreviewScreen with index. Its navigateHighlightPostScreen takes groupId as String?. The other routers are being aligned on navigation for the hashtag router key and on non-null String parameters for ids and titles. So the named arguments here probably no longer match the constructor parameter names, and the nullable groupId no longer matches the interface signature. I rename the arguments to navigation and mediaIndex rather than switching to positional calls. Named arguments keep the mapping explicit and match how the sibling routers call HashTagArg.

Making groupId non-null also changes the override. The mentions router interface probably needs the same change, and every caller that currently passes a nullable group id needs a look, because each one has to supply a real value. The title parameter is already String, and the rest of navigateHighlightPostScreen stays the same. A test should check that hashtag navigation carries DiscoverNavRouterKey.NONE. It should also check that media preview receives both the post id and the media index, and that the highlight post arg receives the title and group id unchanged.